ServerUtils' GET helper builds the query string from raw keys and values. Any parameter containing spaces, ampersands, equals signs or non-ASCII characters produces a malformed or misread request. Parameters should reach the server intact, whatever characters they contain.

Right now `get` walks the params map with an iterator and appends each key, an '=', and the value to a StringBuilder, putting '&' only between pairs. Nothing is escaped, as the comment says. A value with '&' or '=' splits into extra pairs on the server side. Spaces or non-ASCII text probably make the URL invalid or get mangled. The fix belongs where each pair is appended: run both key and value through URLEncoder.encode with "UTF-8". The separators stay as they are because they are added outside the encoded parts.

I wrap the value in String.valueOf so a null value becomes the text "null" rather than throwing inside encode. Keys are encoded directly. The "UTF-8" overload throws UnsupportedEncodingException, which is an IOException, and the method already declares that. URLEncoder turns spaces into '+', which is form encoding; servers usually accept that in a query. I'll fix the comment to match, and keep the note that order follows HashMap iteration and is unspecified.

A test should send a value with '&', '=', a space and a non-ASCII character. It should check that each comes back as a single decoded parameter. A test that parses the query, rather than comparing the whole string, avoids depending on pair order.